The live room screen only carries what a viewer needs: title, streamer name, PK widgets, chat and so on. Streamers are getting their own fragment built on the same live room screen, and it needs more from that screen's binding: a background view, the main player container, the co-streaming link container, a group for the room's item views, a close button, and a debug panel with a push-debug button. Today none of these can be reached through the binding. They should be exposed like every other view there, so the streamer's screen can use them without looking them up by hand.

FragmentLiveDetailBinding today holds the root ConstraintLayout and twenty other views, from clLotteryContainer through tvAudienceCall. Each is a public final @NonNull field set by one private constructor. The static bind method finds each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Controllers for the streamer, such as CameraPushLayoutHeaderController, already reach into fragment.binding for tvRoomTitle and tvStreamerName. So the binding is where the streamer's code expects to find views.

What is missing is the set of views the streamer's side drives and the viewer's side never needed. These are bg_view, main_player_container_layout, live_link_container, item_view, layout_close, layout_debug and btn_push_debug. Without fields for them, AbsLivePushFragment, which extends LiveDetailFragment, would have to call findViewById itself and cast. That would split view access across two styles and lose the typed, checked lookup. I want them on the binding with the same types the layout declares: a plain View, two FrameLayouts, a LiveLinkContainer, a constraint Group, and two FontTextViews. LiveLinkContainer comes from com.dorbetia.live.widget.room, so it needs an import next to ChatLayout.

I could make these fields nullable and skip the missingId break for them, in case some screen never has them. The rest of this class treats every view as required, though, and the push fragment shares this one layout instead of inflating a variant. So I keep them required, with the same null check and break as the others. If the layout is missing one, bind fails at once and names the id, rather than failing later inside a controller. I add the new constructor parameters and assignments after tvAudienceCall, and the lookups after the tvAudienceCall check. That leaves the existing order and every earlier lookup alone, and the only call to the private constructor is inside bind.

The edge case I care most about is the layout itself. The new checks run on every bind, including viewer rooms. If any of the seven ids is missing from the live detail layout, every viewer's room would throw on open, not just the streamer's. So the layout XML still needs a look to confirm all seven ids exist with matching widget types. In particular, item_view should be a Group and layout_close a FontTextView, or the cast in the assignment fails. The name itemView for a Group is unclear and easy to confuse with a list item's view, but it follows from the id, so I leave it.

Beyond this class, the layout has to declare these views. The streamer's fragment and controllers are what will use them: the player container for the push preview, the link container for co-streaming, the close button, and the debug toggle. Any code that builds this binding by hand instead of through bind or inflate would break on the longer constructor. Since the constructor is private, that should not exist, but it is worth a search.

A test should inflate the live detail layout and call bind. It should assert that all seven new fields are non-null and of the declared types, and that the earlier twenty are still populated. A second check should bind against a view tree with one of the new ids removed. It should expect the NullPointerException with "Missing required view with ID: " and that id's resource name. That pins down that the new views are treated as required in the same way as the old ones.